The coupon list screen has several related bugs. Once a merchant type, sort order or search keyword is applied, scrolling to load more pages brings back unfiltered results mixed in. A new search keyword appends to the old results instead of replacing them. The dropdowns never highlight the item the user picked. Scrolled rows sometimes show coupon lines that belong to a different merchant. A failed refresh can leave the pull-to-refresh spinner running. Results should stay consistent with the current filters and the screen should show its state correctly.

The list has five entry points that build a RequestCoupon: the initial load, the keyword watcher, the two dropdown item clicks and pull-to-refresh. Load-more builds a fresh RequestCoupon from mStartPage plus location only. So once the user has filtered by merchanttype, sorted by sorttype or typed a keyword, page two onwards ignores that filter and the adapter appends unrelated merchants. I need one place that remembers the parameters of the request that started the current list. A field holding the last RequestCoupon, assigned wherever a page-one request goes out, does this. Load-more then copies merchanttype, sorttype and keyword from it. I copy those three fields into a new object rather than reusing the old instance, so page and location stay fresh. Pull-to-refresh builds a request with no filters, so it resets that field too, and later pages follow the refreshed, unfiltered list. The initial load also assigns the field, so load-more never sees it null.

Paging has a second gap. The dropdown handlers set the adapter's refresh flag but never reset mStartPage. After some scrolling, the next load-more after a filter change would ask for a page far ahead. The keyword watcher sets neither the refresh flag nor mStartPage, so its results are appended to whatever was already shown. All three handlers should set refresh to true and reset mStartPage to 1 before requesting.

The dropdown highlight problem comes from the anonymous ListDropDownAdapter subclasses. Each declares its own public int checkItemPosition, which shadows whatever the base class keeps. convert reads that shadowing field, and nothing ever assigns it. setCheckItem is on the base class, so it probably updates a different field, and the highlight stays on the default row. I could look at how setCheckItem stores its value and read that instead. The simpler fix, with no dependence on the base class's internals, is to drop the shadowing fields. The activity then keeps ageCheckPosition and sexCheckPosition, sets them in the click handlers before calling setCheckItem, and convert reads those. I still call setCheckItem, since it presumably triggers the redraw. Both new fields default to 0, which matches how the old shadowing fields behaved.

In the row binding, llFull, llFull1 and llFull2 are only ever switched to VISIBLE, driven by coupon_type 1, 2 and 3. With view recycling, a row that once showed a gift line keeps it when bound to a merchant that has none. Every row should start hidden and become visible only when the loop finds a matching coupon, and the comment above the loop should say so instead of describing the old one-way behaviour.

In the error callback, the refresh branch calls irc.setRefreshing(false) only when the adapter is empty. A failed refresh over an existing list leaves the spinner running. The error tip should still depend on the list being empty, but stopping the spinner should not.

To test this, apply a merchant-type filter, scroll to trigger load-more, and check that the outgoing request carries that merchanttype, with the same for sorttype and keyword. Typing a keyword should replace the list and restart paging at 1. After a dropdown pick, the picked row should be highlighted on reopen. A merchant bound into a recycled row should show only its own coupon rows. A refresh error with a non-empty list should stop the spinner without showing the error tip.